Tests currently start the simulated device through the `com.brirafen.solar.link.Devices` helper. The device fake should instead be started directly with an explicit bind address and port, the same way in every test. That keeps test setup uniform and lets each test control where the fake device listens.

In this BLE upgrade test, setUp writes a temporary device JSON holding basic DevSN/M1SwVer/DSwVer and mode count/v/wifiSN, and passes it to `Devices.start(data)`. The returned device then backs `BleDevice.create` for the "HX-BLE" module. DeviceLinkTest and WifiProvisioningTest move to `DeviceServer.start("127.0.0.1", 0, data)` at the same time, so this test should make the same call. Binding to loopback on port 0 probably lets the OS pick a free port, so runs shouldn't collide. I'll also drop the now-unused `Devices` import. Whether `DeviceServer` needs an import here, or is already reachable, still needs a check.

I'm not keeping a thin `Devices` wrapper, because every caller is moving to the direct call anyway. The rest of setUp stays unchanged, including the granted Bluetooth and location permissions. The test should still pin down that the BLE module reads the same firmware versions from the fake device once it is started this way.